The generated view-binding classes, such as ItemAppInfoBinding, look up their child views through a helper imported from the app's own data.sqlite package, Preconditions. A SQLite data package is an odd home for a view-lookup utility. The bindings should rely on the standard AndroidX view-binding lookup instead, so they stop depending on an unrelated internal class. Behaviour when a required view is missing must stay the same.

Right now each binding's bind method finds its required children with Preconditions.findViewByIdRecursive(rootView, id). The multi-view classes wrap the lookups in the labeled missingId block. There, id is reassigned before each lookup, and a null result breaks out so the NullPointerException message can name the missing resource. Single-view classes like ItemHomeFuncTitleBinding skip the label and use R.id.title directly. I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. The labeled-break structure and the null checks stay exactly as they are. Going through the library method keeps these classes in line with what AndroidX view binding offers. That seems better than moving or renaming the in-house helper.

The one thing I need to check is that findChildViewById returns the same view as the old helper for every ID, nested ones included. I also need to check that it returns null rather than throwing on a miss. The same swap has to cover every binding class, including ItemEventsTestBinding, ItemProItemsBinding, ItemHomeFuncBinding and FragmentTroubleshootPortBinding. Afterwards I'll see whether anything else still uses Preconditions. A test should inflate each layout, bind it, and assert every field is non-null. It should also bind a view without one required child and assert that the exception names that ID.